The debug overlay in DebugMenu still reads the screen dimensions from the old dormerix.app.Screen class. The rest of the code now takes screen width and height from the core Game class. The overlay's size readout and memory bar should use the same source, so they keep compiling and show the real canvas size as everything else moves over.

Today drawDebugOverlay takes Screen.width and Screen.height from dormerix.app.Screen. It uses them for the "W:" and "H:" text, for scaling the memory bar's filled width by the used-memory fraction, and for the width of the bar's background strip. The menus and the new MainCanvas all size themselves from Game.screenWidth and Game.screenHeight. The canvas also calls DebugMenu.drawDebugOverlay at the end of paint, so an overlay reading a different source is inconsistent, and it probably breaks if the app Screen class goes away. There is also a ui.Screen class with the same simple name, which makes the old import confusing.

The fix is to swap the import to dormerix.core.Game and point the four reads at Game.screenWidth and Game.screenHeight. I am not adding a local alias or passing the size in. The other call sites read the static fields directly, so I will do the same. The overlay's logic stays as it is: the colours, the 110 and 125 y positions and the 8-pixel bar height. Any remaining users of the old Screen.width and Screen.height across the project still need checking.